The login flow tests are order-dependent. The app component lives for the whole process, so a session signed in by one test is still there in later tests. Some toast assertions also run before the toast shows up. Each test should start signed out and pass regardless of order or timing.

Today `tearDown` in LoginFlowTest only stops the mock server. The app component obtained through `AppComponentProvider.get(app)` is process-scoped, so its `localStore` keeps any login a previous test made. A later check such as `assertFalse(localStore.hasLogin())` can then fail because of state left behind, not because of the behaviour under test. I make teardown sign out when `hasLogin()` is true and then stop the server. Rebuilding the component per test would be heavier, and its lifetime is probably fixed elsewhere. I add a short comment so nobody removes the logout as redundant.

The invalid-email and empty-password checks currently read `ShadowToast.getTextOfLatestToast()` right after `signIn`. If the toast is posted asynchronously, that read happens too early. I switch them to the existing `waitUntil` helper, which polls a bounded number of times.

The related change pins login calls to the base host. This matters once no workspace is signed in, which is exactly the state these tests now rely on.